On the forgot-password screen, the email-registration check can run several times in a row, for example as the user edits the email. An earlier check can finish after a later one and overwrite the result with stale data. Starting a new check also leaves older requests running. Only the latest email's check should decide the UI state. A superseded check should not show an error toast or reset the state.

Right now `checkEmail` trims the input. For a blank email it clears the result and returns with `exists = null`. Otherwise it starts a fresh coroutine in `viewModelScope` each time it is called and keeps no handle on it. Two calls in quick succession therefore race: whichever request finishes last writes `ui.value`, even if it belongs to the older email. The fix is to keep a reference to the running job and cancel it at the top of `checkEmail` before anything else. That way the blank-email early return also cancels a check still in flight, and a stale check cannot land after the field has been cleared. Then assign the newly launched coroutine to that reference.

Cancellation brings a second problem. The body ends with a `catch (ex: Throwable)` that maps any exception to a user message, toasts it, and resets `loading`/`exists`/`error`. A cancelled job throws `CancellationException`, so as written the superseded check would toast an error and clobber the state that the newer check has just set. I need to rethrow `CancellationException` before that handling. That keeps cooperative cancellation intact and the UI untouched by the old job.

A test should fire two checks back to back where the first responds slower. It should assert that the final `exists` matches the second email and that no toast comes from the first. It should also check that a blank email entered while a check is pending stays at `exists = null`.